Null-safe equality in the model classes' equals methods currently goes through UntypedDecoder.equalsNullSafe. That helper lives in an unrelated decoding class, so every data class depends on it for a basic comparison. Equality should instead use the Kotlin runtime's standard null-safe comparison. Behaviour must stay the same.

In InvestmentSchemeWarning, equals compares mapper with its own equals. It then compares the nullable title and description through UntypedDecoder.equalsNullSafe. The same helper appears in many sibling classes, including FundDetail, Exam2, Scheme, SuccessResult and SerializableArrayNavType. A JSON decoder is a strange place for a generic equality routine, and that coupling is what I want to remove. Intrinsics.areEqual from kotlin.jvm.internal is the canonical null-safe equals. It treats two nulls as equal and otherwise calls a.equals(b). So I swap it in at each call site and add the import.

The other choice would be java.util.Objects.equals. I prefer Intrinsics because it matches how the rest of the Kotlin-derived classes compare values. The one thing to confirm is that equalsNullSafe has the same semantics. If it ever did something other than null-check plus equals, results would shift, so I'll check it before replacing it. The mapper comparison and hashCode are left untouched, so equals and hashCode stay consistent. A test should pin equality across these cases: both titles null, one title null, equal non-null titles, and differing descriptions.